Several methods in the game code are named for something other than what they do, and that makes the progression and catch logic hard to follow. On a Fallingobject, the call that starts its ending animation once it is caught or cleared reads like a reset. On stages and areas, the calls that open the next stage or area read as "deactivate" and "start". These should be renamed so the names say what happens: an object vanishing, a stage or area being unlocked. Gameplay must stay exactly the same.

In the game form, a falling object touching the paddle while the game is not over shows its icon on currentRalrarex and then calls initState on the drop. Once clearTicks reaches 10, every entry in fallingObjects gets the same call. initState does not reset anything. It chooses an ending animation by type: type 8 goes to state 3, type 10 to a different state. Stage progression works the same way. A stage with cellW of 0, or with cellW no greater than the star count in saveData.values[8], gets deactivate(), and the else branch sets locked = true. So deactivate in fact unlocks. When stage index 11 is cleared and area.id is below 2, the next area gets start(), which also unlocks.

I'm renaming rather than adding wrapper methods or comments because the misleading names show up at every call site, and leaving the old names next to new ones would keep the confusion alive. The method on Fallingobject becomes vanish. Both the stage method and the area method become unlock, which matches the locked field that the else branch and DebugForm already assign directly. Because this is only a rename, the star-threshold comparisons, the index 11 check and the area.id < 2 condition all stay as they are.

Every caller has to change together: the paddle catch, the clear loop, the stage and area unlocks in this form, the DebugForm unlock shortcuts, and FallingobjectRulesTest. I still need to search the project for any other callers I have not yet covered. The existing test already covers the behaviour. The vanish path has to produce the same caught results for food, bonus type 10 and bomb type 8, and an object that never vanishes must still report a negative result.